The small callback classes that feed NotesFragment's reactive pipeline use meaningless field and parameter names such as `arg$1` and `obj`. That makes it hard to see what each callback holds and receives. Readers should be able to tell from the names alone, without tracing every call site.

NotesListFunc holds its NotesFragment in a field called `arg$1`. Its `call(Object obj)` casts the argument to List and hands it to `sortedListedNotes`. The behaviour is fine, but the names say nothing. The sibling callbacks around NotesFragment have the same opaque naming, and they are all part of one readability pass. Since `sortedListedNotes` takes a list of briefcases, I am naming the field `fragment` and the parameter `briefcases`. I am using the same `fragment` name in every sibling that holds a NotesFragment so the set reads consistently.

I am only renaming private fields and method parameters, not turning these into lambdas or retyping them with generics. That keeps the raw `Func1` signature, the cast and the static `create` factory unchanged, so callers need no edits. Behaviour stays identical, including the ClassCastException on an argument that is not a List. No new test is needed beyond the existing ones still compiling and passing.